After a successful login or registration, the auth screen just stays put and the user is never moved on to the main app. Login should also trigger the bind-email prompt. Failure messages are posted with the wrong flag and should use the other value.

Right now the submit handler builds a `result` for whichever submit request is in the snapshot. Only failures do anything: they post `AuthEffect.ShowMessage` with the error text, or an empty string, and the flag set to true. A success posts nothing, so the page never leaves. Afterwards both fields are cleared either way, which lets the next submit through the earlier guard. I'm keeping that clearing step as it is.

I'll add a success branch that checks `result?.isSuccess == true`, so a null result (no matching request) still does nothing. In that branch, only a `SubmitLogin` request refreshes `bindEmailOverlay` and asks it for the auto prompt. Registration doesn't need that. Then both cases post `NavigateToMain`. The overlay request should come before navigation so the prompt is queued when main appears. The failure message flag changes from true to false. What that flag means for the UI still needs a look. Tests should check that login success refreshes the prompt and navigates, that registration success only navigates, that failure posts a message with false and doesn't navigate, and that a null result posts nothing.